The "no data" result code 11112 is written as a bare number in the follow list and in many other screens, and the lower layer uses bare numbers for its other result codes too. The code should refer to one shared, named definition so the value is clear and cannot drift between screens. Behaviour must not change.

Today `showResultError` in FollowListFragment clears the adapter only when `error.code == 11112` and `page == 1`, so stale rows from an earlier load go away, while later pages keep their rows. The number itself means nothing to a reader. The same literal appears in the cart, order list, coupon, collect, money detail and time-spike code, and `ResponseParam` compares against 10000 and 11111 directly. I want one set of named codes in the shared net package and every comparison pointing at it, rather than a local constant per screen, which would just multiply copies. The comparison here becomes `ApiCode.CODE_NOT_DATA` with the page condition untouched.

The main risk is a wrong value, so `CODE_NOT_DATA` must equal 11112 exactly. `isNotLogin` and `isTokenExpired` both check 11111 today and are getting separate names, so their values need a look to keep that behaviour. The comment still says 11112, which stays accurate. A test should pin that code 11112 on page 1 clears the adapter, while the same code on a later page, or any other code on page 1, leaves it alone.